A news tab page that overrides isOnCallBackLocation() to return true should get a location fix in onLocationCallBack every time it becomes visible, the same way our activities do. Today the fragment only has that flag, and it depends on the screen hosting it to supply fixes. Pages that need location cannot rely on that.

In NewsTabFragment, isOnCallBackLocation() returns false by default. Its comment describes it as opting into the screen's location fixes. The fragment never starts a location request itself. BaseActivity's onResume builds a one-shot AMapLocationClient inline, destroys it in the listener, and hands the fix on. LocationUtils builds an almost identical client for its broadcast path. Rather than copy that block a third time into the fragment, I'm moving it into a shared LocationUtils.locateOnce(context, listener). It destroys the client and then passes the result, or the failure, to the listener. The broadcast path keeps resetting locationIng inside its own listener, and BaseActivity's onResume calls the helper too.

In the fragment I override onResume and call the helper only when the flag is true. I pass location.getErrorCode() along so failures still reach onLocationCallBack. Because the fix arrives asynchronously, I check isAdded() first, so a page that was detached in the meantime is not called. A test should check three things: an opted-in fragment gets exactly one callback per resume, a fragment that is no longer added gets none, and the default false starts no request.